The product list view model no longer builds against the current APIs of the classes it depends on: the filter view model, the product list view data, the filter model, the product list data source, the cart API, the curated bundle model and the toast state. Several of these now use different names, and some return types have changed. The view model needs to compile and run against them again, and the product list should behave exactly as before: filter updates, empty-result errors, the free shipping bar, curated bundle drawers and pricing, and product lookup by pid.

Right now the view model reads the filter view model's `filterData` and `filtersSortOrderData` as properties. It writes fields such as `selectedSortFilterItem`, `error`, `freeShippingInfo`, `shippingProgressBar` and `selectedBundleIndex` into `plpViewData`. It builds `FilterModel` with `filterPath`, `filtersNameEncoded` and `sortFilterModelInterface`, and it builds `CuratedBundle` with `bundledPrice`, `selectedProducts` and `showNotEnoughRewardPoints`. Those names no longer line up with the classes around it, so the file fails to compile. The cause is a rename and reshaping on the other side, not a logic fault here. I want to adapt to the new surface and leave the control flow alone.

I could add compatibility aliases on each dependency instead. For `State` a set of read-only extension properties is being added alongside this work, but that approach only covers reads. Here I construct data classes with named arguments and call `copy`, and aliases can't cover those. Updating the call sites is the direct route. Most of the work is mechanical: `filters`, `emptyError`, `freeShippingBar`, `showFreeShippingBar`, `visibleCuratedBundleDrawer`, `curatedBundlePrice`, `selection`, `hasDiscount`, `isShow`, the `selected` argument to `getCuratedBundlePrice`, `filtersPath`/`filtersName`/`sortFilterModel`/`defaultCategoryIds`, and `bogoType`/`bogoId`/`cartApiV2` read as properties.

A few spots need more care than a rename. `getItem` compares `pid` with a String id, and `pid` appears to be nullable and no longer a String, so I compare `it.pid?.toString() == id`. A null pid then never matches, which is fine. A value whose string form differs from the caller's id, for example padded digits, would also stop matching. That is probably not a real case, but it's worth a look at the callers. `toLightProduct` now seems to return a nullable product, so I add only non-null results. That means a skipped card no longer gets a slot in `productList`, and later positions drift from the card indices. Anything that indexes `productList` by card position needs checking. For the free shipping gap I route the call through a small `fetchFreeShippingGap` helper that takes the cart API and threshold. That keeps the call inside the same 5000 ms `withTimeout` block. As before, the timeout is not caught there.

The behaviour should stay exactly the same. Every filter update still republishes `ViewState.Success`, even over an error screen. An `EmptyError` still lands in `plpViewData` while only the list state shows the error. `showFreeShippingBar` still does nothing unless the general state is `Success`. An out-of-range bundle index still leaves the drawer untouched, and `hideCuratedBundle` still uses -1 for "none open".

Outside this file, the layout or composables that read `plpViewData` and `CuratedBundle` need the same renames. So do any other users of `FilterModel`'s constructor and `ToastState`. I'll also check that `ProductListDataSource` really exposes `bogoType` and `bogoId` as properties, and that `getDeeplinkCategoryIds()` is still a function.

Tests should pin down several things. A filter emission must set `plpViewData.filters` and emit `Success`. An `EmptyError` must set `emptyError` while `plpListState` carries the error. `getItem` must find a product whose pid's string form equals the id and return null for a missing or null pid. The `FilterModel` dispatched in `ACTION_SET_SORT_FILTER_MODEL` must carry the path, encoded names, bogo values and category ids in the right fields. After a successful price fetch, the bundle at the chosen index must have the new `selection` and `curatedBundlePrice` with `isLoading` false. On failure, an error toast must have `isShow` true. `hideCuratedBundle` must leave `visibleCuratedBundleDrawer` at -1.